The purchase result screen is out of step with the rest of the app and does not build. The purchase entities now live in their own package and use different field names. The dialog builder has a different API. The calls into ActionBar, Room's database builder and ACRA use short method names that are unclear and do not match those libraries. Other screens also expect some static action bar views and a static way to finish the previous screen. After a payment, the screen should again save each purchase kind so the Reports lists show it.

Right now this activity imports `AntivirusEntity`, `BillEntity`, `GiftCardEntity`, `InternetPackageEntity`, `PinEntity` and `TopUpEntity` from the `data` package next to their DAOs. It fills fields called `refId`, `price`, `type`, `cellphone` and `operator`. It builds the Room database with `.a().b()`, configures the action bar with `w`, `v`, `z`, `A`, `y`, `x`, `s` and `t`, and reports handled errors with `ACRA.getErrorReporter().o(ex)`. Those single-letter names are unclear and none of them is a real method of those libraries. The dialogs go through `setTag` and `build()`. The entities now live in `entity`, and the DialogBuilder everyone else uses (ActivityHelper, for example) calls `setDialogType` and `show()`. So this file is the one that no longer fits.

The fix is to align with what already exists, not to add adapters. I am not going to put `setTag`/`build` shims back into DialogBuilder or keep copies of the entities under `data`. That would split the API in two. For the library calls I will map each unclear call to what its position and arguments imply. The Room chain becomes `allowMainThreadQueries().build()`, the same form ActivityHelper and the tests use. The action bar becomes display options 16, the home-as-up, title, logo and show-home flags off, custom view on, the background drawable set to `G.actionColorDrawable`, and `setCustomView(view)`. ACRA becomes `handleSilentException`, which fits the "Handled" custom data set just before it.

The field renames need the most care, because a wrong mapping still compiles and only shows up in the Reports list. `refId` from the response goes into `tranId` on every kind. The price string, still formatted with " تومان" appended, goes into `unitAmount` for antivirus, gift card and pin, `billAmount` for bill, and `amount` for internet package and top-up. The type goes to `pinProductKind` for antivirus and `operatorName` for gift card. For pin, the operator from the segment of type after the first hyphen goes to `productName`, and for top-up the computed operator label also goes to `productName`. The internet package is the tricky one. The cellphone now goes into `name`, and the trimmed text after the first hyphen goes into `packageName`, while `packageId` is still derived from the full name. Top-up uses `cellPhone` with a capital P. The purchaseKind labels and the Offline test stay as they are.

Two structural changes come from callers. ActivityHelper records `G.previousActivity` for notification-launched screens and says the next screen's `finishCurrentActivity()` finishes it. It probably needs to be callable without an instance, so I make it static. It only touches `G.previousActivity`, so nothing breaks. Other code probably reads static action bar views under names this class does not declare yet. I declare them next to the existing statics and assign them to the back icon in `setupActionBar`. They exist as soon as the action bar is set up, but before that call they are null, just like `trashIcon`.

Some behaviour has to stay exactly the same. In the purchase dialog, rows are still added after the dialog is shown, and `findRowView` still matches the exact label literals. In the exit and contact-permission dialogs, the click listener is still attached after `show()` so it can dismiss the returned Dialog. The pin and internet cases in `saveByType` are still reached only on API 29 and above.

For tests, the goal is a round trip. Each purchase kind goes through DialogActivity with a Success status and JSON holding date, refId, price, count, type, name and details. Then it should appear in the matching Reports list and open correctly. The test should check the tran id, the amount with the currency suffix, the top-up operator label for a suffixed code like "TopUp-MTN!", and, for the internet package, that the phone number and the package name land in the right fields and are not swapped.